Douban subjects sometimes show no cover image even though the response contains a usable cover URL in another field. If the preferred picture field is missing or empty, the parser should fall back to the other cover fields instead of ending up with an empty URL.

The cover URL is resolved with a chain of Elvis fallbacks: pic "large", then pic "normal", then cover "url", then the top-level "cover_url". DoubanUtils.safeString returns a non-null String, probably an empty one when the key is absent or not a string. So whenever the pic object exists, the first step yields a non-null value even if it is blank, and the chain stops there. A subject with a pic object lacking "large" therefore gets an empty cover, even when "normal" or "cover_url" holds a real link. The same problem hits the cover "url" step.

I'm applying takeIf with isNotBlank to each intermediate lookup so a blank result becomes null and the next source is tried. This keeps the existing order and the final fallback to "cover_url" unchanged. That last step can still produce an empty string, which the code presumably treats as "no cover". Tests should cover three cases: pic present with an empty "large" falls through to "normal"; a pic with no usable fields falls through to cover "url" or "cover_url"; and a non-blank "large" is still preferred.